The XML string view visitor escapes element values with its own private helper instead of the project's shared string utility. Two copies of the escaping rules can drift apart and produce inconsistent XML across the codebase. The visitor should use the shared escaping, and the duplicate in the visitor should go.

Right now `XmlStringViewVisitor` writes each data instance as an element. The mnemonic is used as the tag name unescaped, with index and type attributes, and the display value passes through a private static `escapeXml`. That helper returns null for null and replaces `&`, `<` and `>` in that order, so the `&` in the `&lt;` and `&gt;` produced by later steps is not escaped again. The same job belongs in `StringUtil` under `com.brivanex.oms.util`. Keeping a local copy means a later fix to the shared version would silently skip this visitor. So I am importing `StringUtil`, calling `StringUtil.escapeXml(displayValue)` at the one call site, and deleting the private method.

Before switching, I still need to look at how `StringUtil.escapeXml` treats null and whether it also escapes quotes. If it does, values will change slightly, which is harmless in element text. A test should check that a value containing `&`, `<` and `>` comes out escaped, that the mnemonic and the attributes are unchanged, and how a null display value is rendered.